The weather model's field-to-key mapping depends on our in-house JSON mapping annotations. The rest of the feed parsing is moving to Gson, so this class should be read and written by Gson using the same short wire keys it uses today ("t", "tl", "th", "aqi", "srt" and so on). Nothing about the payload format or the public fields should change. Without this, WeatherData cannot be handled by the shared Gson-based parser. The old annotation package can only be retired once no model still depends on it.

Right now every persisted field in WeatherData carries a @JsonKey from app.json.mapping.annotations that maps a readable Java name to a terse wire key: temperature to "t", lowTempLevel to "tllv", airQualityIndex to "aqi", sunrise to "srt", temperatureLevel to "tlv" and so on. The fields for weekday, weatherCode, updateTime and calendar are marked transient and have no key, so they are derived at runtime rather than parsed. The need is purely about which library reads the mapping. Gson ignores @JsonKey, so handing this class to a Gson instance would look for fields named "temperature" and find nothing.

I prefer Gson's own @SerializedName, with each key copied exactly, over a custom FieldNamingStrategy that reads @JsonKey. A bridge strategy would keep the old annotation package alive and hide the mapping in global configuration. The per-field annotation keeps the mapping next to each field and needs no special setup on the Gson instance. The annotation values stay character-for-character the same, so the wire format does not move. Gson skips transient fields by default, which matches how those four fields behave today.

Some edge cases need a look before I trust this. Both dayForecast and secondaryDayForecast map to "d". Gson rejects a class that declares the same serialized name twice, so I need to check how Gson handles this class and how that duplicate key should be resolved. otherInfo maps to an empty key. That is legal for Gson but worth confirming against real payloads. Most fields are typed CharSequence, an interface Gson probably has no built-in adapter for, so the shared Gson setup likely needs a CharSequence adapter, or parsing these fields will fail.

Outside this class, the Gson dependency has to be present in the build. Whatever code currently reads @JsonKey probably needs switching to Gson for this model, and other models using @JsonKey need the same treatment before that package can go. A test should parse a representative payload with the short keys and assert each field, including the int levels and CharSequence values. It should check that a round-trip serialization emits the same keys, and that the transient fields stay out of the output.